The project has parallel packages, api2 and billing2, next to the main api and billing packages. ApiUrls and the billing view model classes are imported from these suffixed packages all over the app and tests, which is confusing. The codebase should use a single home for these classes, with every caller importing them from the api and billing packages, so there is one obvious place to look.

Today this Kotlin file imports ApiUrls from com.fenvovik.tocsoda.api2, and BillingViewModel and BillingViewModelFactory from com.fenvovik.tocsoda.billing2. At the same time it already imports BillingModule from the plain billing package. So the file draws from both sides of each split. The fix is to move ApiUrls into the api package and the view model classes into billing, then point every import at the new location. I could add aliases or forwarding types in the old packages instead, but that keeps the split alive, so a clean move is better.

Many other files reference api2.ApiUrls, in both Java and Kotlin, and in the tests too. All of them need updating. One Kotlin file that already lives in package com.fenvovik.tocsoda.api can simply drop its import. Anything else importing billing2 still needs a search. The moved source files also need their package declarations changed. No behaviour should change, so the real check is that the app and the unit tests still compile, with no api2 or billing2 references left.